The super-title section delegate still uses the old, SKU-specific view ids and model names. The layout and models it depends on have been renamed elsewhere, so this file no longer lines up with them. The delegate should bind the same views with the same behaviour under the new names, so that it compiles and the section keeps rendering and handling clicks as it does today.

The view holder attaches the shared click listener to the show-more link once, in init. bindSuperTitle hides the super-title when it is blank and shows trimmed text otherwise. bindShowMore hides the link when ShowMore is null, leaving the old tag in place. When ShowMore is present, it makes the link visible and sets its text and its tag, the tag being the action. The badge is applied through a setter, and its tag comes from the light variant's action. None of that logic needs to change. What changed is naming. The layout ids skuSectionMore and skuSectionSuperTitle become sectionMoreButton and sectionSuperTitleText. ShowMore exposes label instead of text. The badge view's method is now applyBadge instead of setBadge. I rename only and do not restructure, so the single-listener setup and the tag-based action lookup stay exactly as they are.

The XML ids, the ShowMore model and the badge view class probably need matching renames. That work sits outside this file, and any other references to the old names still need checking. A test should confirm the same things as before: a blank super-title is GONE, shown text is trimmed, and a null ShowMore hides the button. It should also check that the button's text comes from label and its tag from action, and that a badge click reads the light variant's action.